The schedule presenter doesn't recognise the errors that schedule calls now produce. An expired login (HTTP 401) should quietly signal the alarm status flow and never be reported as an error. Right now it isn't caught. Being offline should show the "no internet" message, but it falls through to a generic error. The presenter needs to use the current set of schedule error cases, so expired sessions, missing connectivity and the other failures each reach the right handling and message.

The presenter decides two things from a `ScheduleError`. First, an expired token should only emit `Unit` on `alarmStatusFlow` and never reach the error reporter. Second, for other errors it picks an `ApiErrorCause`. Today it checks for `TokenExpired`, `RequestFailed`, `ServerUnavailable`, `UnexpectedResponse` and `NoInternet`, each through a lowercase `instance`. The error hierarchy and the converter that builds errors from HTTP codes use different names. A 401 becomes `UnauthorizedError.INSTANCE`, a "NoNetworkException" message becomes `NoNetworkError.INSTANCE`, and anything else unrecognised becomes `new UnknownError(message)`. So the presenter is checking for cases that never arrive. An expired token ends up on the reporting path, and offline ends up as generic.

I'll switch the early check to `instanceof ScheduleError.UnauthorizedError`. I'll update the comment so it says this is the HTTP 401 case. In the cause mapping I'll compare against `UnauthorizedError.INSTANCE` and `NoNetworkError.INSTANCE`, and treat `ServerError.INSTANCE`, `BackendUnavailable.INSTANCE` and `ScheduleNotFound` as generic. `UnknownError` carries a message, so each occurrence is a separate object. Comparing it to a singleton with `areEqual` would never match, so it needs `instanceof`. `NoAccessToSchedule` keeps mapping to `WRONG_CREDENTIALS`. `BadRequestError`, `NotFoundError` and the newer `AlarmBadRequestError` and `AlarmConflictError` hit the final else and come out as `GENERIC_ERROR`, which I think is acceptable. The `TOKEN_EXPIRED` branch in the inner mapping is probably unreachable once the early check catches 401, but I'll keep it aligned rather than remove it.

Tests should cover four cases. An `UnauthorizedError` emits `Unit` on `alarmStatusFlow` and is not reported. `NoNetworkError` maps to `NO_INTERNET`. `UnknownError` with any message maps to `GENERIC_ERROR`. `NoAccessToSchedule` still maps to `WRONG_CREDENTIALS`. Other callers that still use the old names or lowercase `instance` need a look too.